The browser's file chooser currently decides whether a picked media path is a content URI through our own sdk MimeTypeUtils helper. The picture-selector library already provides this check. The chooser should use the library's check for that decision so the app keeps only one definition of it.

In BrowserFragment, the picker callback takes each LocalMedia's available path. If MimeTypeUtils.isContentUri says that path is a content URI, the code uses getRealPath instead. Otherwise it keeps the available path. Each result then becomes a file URI for the web page. The picture-selector library has PictureMimeType.isContent for the same question. Other fragments and ImageSaver are moving to it, and they also switch isGif to isHasGif and isNetworkUrl to isHasHttp. This file should follow the same pattern so the duplicated helper can eventually go. I am only swapping the import and the one call. The branching stays the same.

I still need to confirm that isContent treats the same prefixes as isContentUri did, including a null or empty path. If it does not, some paths could take the other branch. A test should check that a content URI path resolves to the real path and that a plain file path is passed through unchanged. Any remaining MimeTypeUtils users elsewhere probably still need a look.